The notification group class marks its ids, channels, titles and descriptions with the nullability annotations `@NeverNull` and `@MaybeNull`, and checks its id through a `NullChecks` helper. Neither the annotations nor the helper come from a library the project uses, and the file has no imports for them. The class should use the standard AndroidX nullability annotations, as other classes in the UI package are being changed to do, so that it compiles and lint and Kotlin callers see correct nullness. Behaviour must not change: a null id is still rejected when the group is built.

Today `NotificationGroup` marks its public surface with `@NeverNull` and `@MaybeNull`: the id constructors, `getChannels`, `getId`, `getDescription`, `getTitle`, the `Builder` constructor and setters, `build`, and `toBuilder`. The string-id constructor stores `NullChecks.checkNotNull(id)`. The file imports only `RequiresApi`, `Build` and the platform channel classes, plus a few java.util types. I can't tie the nullability names or `NullChecks` to any library the project depends on, so they probably don't resolve. Even where they do, lint and Kotlin interop won't read them as nullability hints. Other classes in the package are moving to the real annotations of their libraries: AndroidX for Android-facing code, and RxJava's or JetBrains' in some classes where those libraries' types are involved. This class belongs with the AndroidX group.

The mapping is direct. Every `@NeverNull` becomes `androidx.annotation.NonNull`, and every `@MaybeNull` becomes `androidx.annotation.Nullable`. The meaning of each position stays as it is. Description and title stay nullable on both the getters and the Builder setters. Id, channels, the builder itself and the platform `NotificationChannelGroup` parameters stay non-null.

For the runtime check I want something that throws immediately on a null id and returns the value, so the assignment keeps its shape. `androidx.core.util.Preconditions.checkNotNull` does exactly that, and androidx.core appears to already be a dependency here. `java.util.Objects.requireNonNull` would also work, but it needs API 19, and I would rather not tie this change to the module's minSdk. I should still check whether lint flags `Preconditions` as restricted API in this core version. If it does, the fallback is an explicit null check that throws `NullPointerException`.

Edge cases are few because behaviour shouldn't move. The comment saying a null id fails at construction stays true. Both platform-group constructors chain through `this(group.getId())`, so they keep the same check. The API 28 constructor still passes `Collections.emptyList()`. Groups created from just an id still hand back an immutable empty list from `getChannels`. Nothing about returning the internal list without copying changes. `toBuilder` still carries over only id, title and description. The new imports sit after the java.util block, which is untidy but harmless.

Beyond this file, any remaining `@NeverNull`, `@MaybeNull` or `NullChecks` uses elsewhere in the project still need a look, so nothing keeps depending on those names. A test should pin down three things. First, `new NotificationGroup((String) null)` and `new NotificationGroup.Builder(null)` both throw `NullPointerException`. Second, a Builder with a null title and description builds a group whose getters return null. Third, `toBuilder().build()` keeps id, title and description. On API 26 and above, a test should also check that a platform group's id and name come through.